The hot subscribe page crashes when a page load comes back successful but with no data list. Both the first page and later load-more pages hit this. Instead of crashing, the list should treat an empty or missing page as the last one and stop load-more cleanly.

The result handler in HotSubscribePageFragment force-unwraps result.data with !! in two branches. One is the first-page branch, where it only checks the size against currentConfig.pageSize. The other is the load-more branch, where it passes the data to adapter.addData and then checks the size. If the server replies with a null data field, the !! throws and the fragment crashes. I plan to read the size as zero when data is null. That naturally falls into the "shorter than pageSize" case, so adapter.loadMoreEnd() is called. That matches the comment's rule that a short page is the last one.

For the append, I only call addData when data is non-null, rather than adding an empty list. I don't want to rely on how the adapter handles an empty add. I'm leaving the first branch's earlier setup alone, since it isn't part of this crash. That earlier code probably also deserves a null check. A test should feed a successful result with null data on both the first page and a load-more, and assert there is no crash and loadMoreEnd is called. It should also check that exactly pageSize rows still calls loadMoreComplete.